The full auction detail screen shows its key/value option rows twice (or more) whenever the detail data is bound again. Its countdown timer also keeps ticking after the screen's view is gone, which can touch dead views. Each refresh should show one clean set of rows, and the timer should stop with the view.

For non-special auctions (auctionType other than 19), the binding code loops over valueList. For each entry it inflates a view_car_options row and adds it to contentLyt. Nothing clears contentLyt first, so every repeated bind appends a full new set beside the old one. The simplest fix is to empty contentLyt at the top of that branch, before the valueList check. That way an empty or null list also leaves no stale rows. I'm not moving the clear outside the auctionType check. Special auctions never add rows here, and I'd rather not change their layout without looking at what else uses contentLyt.

The countDownTimer field is probably started elsewhere in the fragment and never cancelled. I'll cancel it and null it in onDestroyView, before calling super, so no tick updates a destroyed view. The null guard covers the case where the timer was never started. A test should bind twice and check that the row count equals valueList.size(). It should also destroy the view and confirm the timer no longer fires.